Restart lambdas compute their updated changed flags through several different helper holders: BuildersFlags, ComposeFlags, FlagsHolder, Radio, RuntimeHelpers and fc3.b0. They should all call the Compose runtime's own updateChangedFlags directly, so recomposition flag handling is consistent and does not depend on scattered local copies.

In ComposableAdapter's invoke, the incoming flags argument is cast to Integer and ignored. The stored changed value, with the low bit set, goes through BuildersFlags.updateChangedFlags before UiUtils.renderContent is called with the captured arguments. Other restart wrappers do the same thing but go through one of several holders. I can't tell from the code whether all of these holders behave identically, which is the reason to route every call to the one runtime implementation in androidx.compose.runtime.RecomposeScopeImplKt. Rewriting them all to share one local helper would still leave a private copy to keep in sync with the runtime.

Here I add the import and swap only the call. The argument stays this.changed | 1 and the renderContent call is unchanged. Other wrappers, and the comments in them that name the old helpers, need the same edit. I should check whether BuildersFlags has any remaining callers once every site is moved. A test should pin that the value passed to renderContent equals RecomposeScopeImplKt.updateChangedFlags(changed | 1) for a few stored flag values.